Repository error logging is broken. When an API call fails, the secondary "ApiCalls" log entry does not show the "Call error: …" text or the underlying cause. The word "ApiCalls" ends up as the message body instead of the tag. Every repository that logs failed network calls should emit an entry tagged "ApiCalls" with the error text and the cause attached, so failures can be filtered and diagnosed.

Each catch block in `ContactsRepository` first logs the exception with `Timber.e(e)`. It then calls `Timber.e("ApiCalls", "Call error: ${e.localizedMessage}", e.cause)`, which looks like Android's `Log.e(tag, msg, tr)`. Timber has no such overload. It resolves to `e(message, vararg args)`, so "ApiCalls" becomes the format string and the real message and cause become unused format arguments. The log line reads just "ApiCalls" under whatever tag the planted tree derives. The error text is lost and the cause is not attached as a throwable.

The fix is to set the tag explicitly with `Timber.tag("ApiCalls")` and use the `e(Throwable?, String)` overload. That keeps the intended tag, message and cause. I'm not switching to `Log.e` because that would bypass the planted trees.

`e.cause` is often null. The throwable-first overload accepts a null throwable, so no guard is needed. The tag set by `tag()` applies only to the next call on that thread, and that call follows immediately. The same mistake repeats in every repository's error path, including `PushRepository`'s `mapError`, `UserRepository`'s `toFailureResult` and the others, so they all need the same change. Any remaining occurrences are worth searching for.

A test should plant a recording tree and force a failing call. It should assert one entry with tag "ApiCalls", a message starting with "Call error:", and the cause passed as the throwable.